The anonymous HttpManager.RequestCallBack implementations name their onFailed and onSuccess parameters inconsistently: statu, type, jsonObject, errorType, message, httpCode, methodTag and others. Readers cannot tell what each argument means. Every callback should use the same clear parameter names, with no change in behaviour.

In DangerousDetailActivity, the callback for findCheckRecordById.do declares onFailed(int statu, JSONObject object, int type) and onSuccess(JSONObject jsonObject, int type). The failure path shows a toast from the JSON and dismisses the progress dialog. The success path parses the object into dangerousContentBean before posting to the UI thread. Other callers of the same interface name these parameters differently. AddDangerousActivity uses httpCode for the third argument, which suggests an HTTP status, while here it is called type. That kind of mismatch is misleading. I am settling on (int code, JSONObject result, int requestCode) for onFailed and (JSONObject result, int requestCode) for onSuccess, and applying them everywhere.

This is a pure rename of lambda-free anonymous-class parameters, so only the references inside each body change. In this file those are getJsonInfo(result) and result.toString(). Where a parameter is captured by an inner Runnable it must stay final. The other callback sites across the project need the same rename, and I still need to check each one for remaining uses of the old names. There is nothing new to test. A build and a quick run of the detail screen's success and failure paths should be enough.